After the user quits the game and relaunches it, opening the roulette wheel goes through the old activity, which has already been destroyed. The spin result then never reaches the running game. What is wanted is that after a relaunch, entering the wheel scene starts the wheel from the activity that is currently running, so the result comes back to the live game.

WheelScene holds a roulette field that is probably assigned when the scene is built. In onReady it creates an Intent for Wheel.class and calls roulette.startActivityForResult on that field. The scenes look like long-lived statics, since the test checks Roulette3.menuScene by identity across two activities. That means a scene built by the first activity keeps pointing at it after it finishes and is destroyed. Whichever activity calls startActivityForResult is the one whose onActivityResult gets the spin, so the result goes to a dead activity. Roulette3.roulette3 probably tracks the live instance. I'll refresh roulette from it at the start of onReady instead of rebuilding the scenes on each launch, which would be a much larger change. Other scenes may keep the same kind of stale reference, and that still needs a look.

The test backs out twice and confirms the quit dialogs with YesButton. Then it drives the first controller through pause, stop and destroy, builds a new Play, checks that the menu scene is showing, presses play and opens the wheel. Finally it asserts that Activity's private mStartedActivity flag is true on the new activity, which proves startActivityForResult ran on the running activity.